StepArcView creates a new rectangle object every time it draws. That produces garbage on every frame while the step arc animates or redraws, and lint warns about allocations in onDraw. The view should draw exactly as it does today without allocating anything during drawing.

Right now onDraw computes size as the smaller of width and height and derives stroke as size / 12. It then builds a fresh RectF inset by stroke on each side and passes it to drawArc for the light-gray background track. After that, the code probably draws the colored progress arc and text with the same rectangle. Every invalidate, such as on a step count update, allocates that rectangle, which adds GC pressure on the UI thread.

The bounds depend on the current width and height, so I can't compute them once in the constructor. I could recompute them in onSizeChanged instead, but the simplest change that keeps the behaviour identical is a final RectF field, alongside the Paint fields, that onDraw resets with set() each time. Drawing happens only on the UI thread, so a shared field is fine. I still need to check that the rest of onDraw doesn't allocate anything else. A test should confirm that the arcs render with the same bounds as before.